NorteFenList lays out every widget with the same fixed 16dp gap and gives no control over end padding. Some callers need different spacing depending on which widget follows which, and some widgets need their own end padding while others run to the edge. Callers should be able to choose the gap above each widget and the end padding per widget. Lists that choose nothing should keep today's 16dp look.

Today NorteFenList is a Column that uses Arrangement.spacedBy(16.dp). That puts a uniform gap between children and nothing before the first. Each widget is either a Placeholder, which goes to placeholderContent, or is passed alone to NorteFen. The gap comes from the Column arrangement, so it cannot change per item, and there is no per-widget end padding at all. An account details tab pads its list only at the start and makes special placeholders add their own end padding. That shows the need for a cleaner hook.

I'll drop the arrangement and wrap each item in a Box padded with top and end values. Both values come from caller-supplied lambdas that take the widget's WidgetIdentity. The spacing lambda also gets the index, so it can react to position. Index 0 always gets zero top padding, which keeps the old behaviour of no gap before the first item. The defaults, 16dp spacing and 0dp end padding, match the current layout, so existing callers are unaffected. I also need the Box, padding and Dp imports. A test should pin down that the first item has no top gap, that the defaults give 16dp, and that custom mappers reach the right items, placeholders included.